The animated chat bubble layout no longer builds against the current shared APIs. The frame-loading action, the sequence callback and the image-loading callback are now typed, and the job type comes from kotlinx coroutines, but this layout still uses the old untyped forms, a string helper and an unchecked bitmap cast. It needs to compile and keep its behaviour. Frames still load one after another and are added in list order. The drawable becomes the background only when all frames are done, and errors are only logged.

Today startBubbleAnimation builds one untyped ASAction per AnimationBubbleFrame and runs them with ASActionUtils.asSeq. Each action subclasses ASAction with a constructor call, and run takes a raw ASCallback. The ASCallback has onError(obj: Any), which cannot be null. Inside each action, the bitmap comes back through an untyped Callback whose result is cast to Bitmap?. An empty file name is detected with StringUtils.isEmpty. The Job import points at coroutine.Job. All of this now clashes with the typed ASAction/ASCallback and Callback<T>, so the file needs updating rather than a behaviour change.

I keep the logic as it is and only retype it. The actions list holds ASAction<Any?, Any?>, and each action becomes an object implementing the interface. run takes ASCallback<Any?>, and the sequence callback is an ASCallback<Any?> whose onError accepts Any?. The log line still works, because string templates print null. The image callback becomes Callback<Bitmap> with a Bitmap? result, which drops the cast. I could keep a helper for the empty check, but Kotlin's isNotEmpty on the file name removes a dependency. Job now comes from kotlinx.coroutines.

There is one edge case. StringUtils.isEmpty probably tolerated null, while isNotEmpty needs a non-null String. I still need to confirm that AnimationBubbleFrame.fileName is declared non-nullable. If it is nullable, I would use isNullOrEmpty so a null name still takes the error path. A test should check three things. A list of valid nine-patch frames ends in applyAnimation with the frames in list order. An empty file name reports an error instead of adding a frame. An error reaching onError, including a null one, is logged and never applied as the background.